The club wall still builds on the generic item model. It reads the first story's chat-room id to decide which sheet to show. The rest of the story wall is moving to club-specific subset data and server ids. The club wall should use the club subset type and take the chat-room id from the first story's server id, matching the presenter and other walls.

Right now ClubWallFragment pulls the model out of a subset item and types it as ItemModel. When a model applies, it reads the first entry of model.readItems(). It then uses config.getChatRoomId() as the chat-room id and shows no sheet if there is no config or no id. The presenter is switching to ClubStorySubset, with findClubRecords, getClubStories and hasVideo. If the fragment stays on ItemModel, it no longer matches what the presenter feeds the wall. The other walls are moving from tags to storyIds and server ids in the same way.

So in both places, the click handler and the long-press path, I'll retype the local model as ClubStorySubset and swap the import. I'll read the stories through getStories() and take getServerId() from the first one as the chat-room id. The null handling stays as it is: an empty story list or a null id still means no sheet. I'm reusing the server id because the club subset probably carries nothing else to key the chat room on; that needs a check. A test should pin that a subset whose first story has a server id opens that room, and that an empty subset opens nothing.